When a client asks the HTTP GET servlet for a byte range that starts past the end of the file, for example "bytes=25-" on a 20-byte file, the response is not the whole file. It should be answered with a 200 and the full content, the same way multi-range requests already are, so clients always get usable data.

Right now copyFile looks at the raw range string. If it contains a comma, it nulls the string so the whole file is sent. Otherwise it trusts whatever getRanges returns. A single range whose start lies beyond file.length() probably comes back from getRanges with a negative length in ranges[0][2]. The response that follows is then broken, because nothing checks for that case. Checking for a comma in the text is also indirect. What matters is how many usable ranges were parsed.

I'll parse first and then decide. If getRanges yields anything other than exactly one range, or that range's length is negative, I set rangeString to null and call getRanges(null, file.length()) again to get the whole-file range. That covers both the multi-range case and the out-of-bounds case in one place. The rest of the method, which sums lengths and writes the data, stays as it is. The test should request "bytes=25-" on data.txt and expect 200 with the full "0123456789abcdefghij". It should also keep the existing "bytes=0-1,4-5" check passing.